The save-settings mapper still looks up its status code through a status manager in an external library package. It should use the app's own entity status handling so that saving settings (MemberProfile/SaveSettings) builds its status the same way the rest of the app's models do.

Right now SaveSettingsMapper imports EntityStatusManager from belrevia.core.utils.domain.models. It turns the alert code into a status through its STATUSES map, then copies the alert title and message onto a new SaveSettings. SaveSettings extends EntityBase and SaveSettingsNetwork extends NetworkBase, so the status should probably come from the app's own com.bratevan.net.models.entities.EntityStatusManager. Its lookup table is STATUS_CODE_MAP, so I switch the import and the map name and leave the null-model handling and the title and message copying alone. I'll check that setStatus takes the value type that STATUS_CODE_MAP returns.

Nearby, SettingsRepository.saveSettings should take Map<String, String> instead of Map<*, *>, which matches what the API call sends. A test should map a network model with a known alert code and check the resulting status. It should also check that an unknown code leaves the status null and that a null model still gives an empty SaveSettings.